The notification image targets extend an unclear class, q1.i_2, and override onResourceReady with an equally unclear r1.d parameter type. That makes them hard to read and maintain. They should use Glide's public target and transition types, consistently with the other notification image loaders.

LargeIconTarget receives the loaded bitmap, shows the notification with whatever big picture is still softly cached, and then caches the icon softly too. It extends q1.i_2 and overrides onResourceReady(Object, r1.d). Neither name says what it is, so a reader cannot tell that this is a Glide target callback. SmallIconTarget has the same shape, and NotificationImageTask builds its request through calls such as f, b, c0 and W. I am moving all of these to the readable Glide API together so the targets and the callers agree on types.

For this class I change the superclass to com.bumptech.glide.request.target.SimpleTarget and the transition parameter to com.bumptech.glide.request.transition.Transition. I keep both as raw types and leave the Bitmap cast and the body untouched, so the behaviour should stay the same. A test should load a bitmap into this target and check that the notification still shows and the icon gets cached.